The data-binding classes for several item layouts refer to view-model types in a placeholder package called `unnamed`, under names such as `AliMallGoodsViewModel2`. These don't match the real view-model classes in the project's `usergrowing` and `home` viewmodel packages. The bindings should refer to the actual view-model types so the project compiles and adapters can pass their real item models to `setGoods`/`setItem`.

In the goods item binding implementation, the `setGoods` parameter, the cast in `setVariable` for variable id 31, and the local `goods` in `executeBindings` are all typed as `AliMallGoodsViewModel2`, imported from `unnamed`. The abstract `ItemAliMallGoodsBinding` declares the same type. Anything that hands over the real item view model would not fit this signature. The actual class is probably `AliMallGoodsItemViewModel` in `com.misaza.dna.usergrowing.ui.viewmodel`, so I'll switch the import and every typed reference to it.

I won't add an adapter or a cast at the call sites. Binding classes should name the real model directly, and the Impl's `setGoods` override has to match the abstract signature exactly or it won't compile. That means the base class and the Impl change together. The same placeholder problem exists in the growth task, draw product, apply duty and clean collect bindings, which need `UserGrowthTaskItemViewModel`, `DrawProductItemViewModel`, `ApplyCreativeViewModelItem` and `OffItemCleanCollectViewModel`. Any Impl classes for those bindings need the matching update as well.

The dirty-flag logic, including the 0x20 bit that setting goods marks, stays as it is. The remaining risk is that the new type must still expose the members `executeBindings` reads, such as the image, buy and exposure `BindingCommand`s. That needs a look. A test should pin down that calling `setVariable(31, item)` with an `AliMallGoodsItemViewModel` returns true and stores the item, and that any other id returns false.